ArrayLinkedVariables reads entries from `system.variables` through an explicit cast to `SolverVariable[]` in three places: removing the row from its variables, fetching the variable at an index, and building the debug string. The casts add noise, and the accesses should read cleanly without changing behavior.

Right now, the row-removal loop, the index-based variable lookup, and `toString` each wrap `system.variables` in a `(SolverVariable[])` cast before indexing with `variables[current]`. The cast only makes sense if the field is declared as something wider than a `SolverVariable` array. I expect it is already typed as `SolverVariable[]`, which would make the cast a no-op. I still need to check the declaration on the system class before I drop it, because if the field really is wider, removing the cast breaks compilation.

My plan is to index `system.variables` directly in all three places. I'm not adding a typed accessor or a local alias, since a direct array access is the simplest form. Behavior does not change: the same element is read, the null check before `removeFromRow` stays, and the toString output is identical. No new test is needed. Existing solver tests that cover row removal and variable lookup should keep passing, and the main proof is that the class still compiles.